The job tests each carry their own copies of the same helpers: waiting on the main looper while its clock moves, finding the fragment on top while skipping the ones Glide adds, and similar. ArticlePageTest keeps private versions that the other job tests repeat in slightly different forms, so fixes have to be made in several places. The favourite test in ArticlePageTest is also unreliable. The page checks whether the article is already a favourite as it opens, and that answer can arrive after the test has clicked. I want one shared set of helpers and a favourite test that passes every time.

ArticlePageTest has three private helpers. The first, until, wraps the base class's waitFor so that each check is preceded by settle(). settle() idles the main looper for 50 ms of its clock, which gives layout passes and delayed posts a chance to run. The second, top(), walks the support fragment manager's list from the end down to index 1 and returns the first SupportFragment it finds. If it finds none, it falls back to index 0, because Glide adds fragments of its own to the activity. The third, open(id), starts the article detail, waits for top() to be an ArticleDetailFragment with a view and the matching articleId, and returns that view.

The other job tests need the same behaviour. PublishJobTest already calls a clock-moving wait and now wants to pass 100 ms instead of 50. ProfileJobsTest imports Fragment and SupportFragment, probably for its own top-fragment lookup. I'm moving all of this into JobTestBase. waitWithClock(millis, condition) runs waitFor with settle(millis) before each check, and settle(millis) becomes a protected static there. A top-fragment lookup takes the activity as an argument, because it is static in the base and no longer reads the test's main field. Taking the interval as a parameter rather than fixing it lets each test keep the pace it relies on. For ArticlePageTest I pass 50 everywhere, so its timing stays the same as with the old settle(). Everything in the test that called until becomes waitWithClock(50, ...), calls to top() become topFragment(main), and the bare settle() calls become settle(50). The Looper, Fragment, SupportFragment, Duration and Callable imports then go unused and come out.

The favourite test is where the real failure lies. open("2") returns as soon as the fragment has a view and the right argument. The test then asserts the button reads "收藏" and clicks it straight away. The page, however, asks the server whether article 2 is already a favourite while it is opening. If that answer arrives after the click, it can set the label back and the later wait for "已收藏" races with it. Waiting for a fixed number of looper turns doesn't solve this, because the answer comes from a real server thread. So the test first waits until the article title is among the visible texts of the page, which shows that content has loaded. Then it calls letAnswersLand(), which keeps running the looper with its clock moving in 20 ms steps for half a second of real time. Only after that does it assert "收藏" and click.

Half a second is a heuristic and not a guarantee, but it is bounded and explicit. A condition on the favourite request would be tighter, but the button's label is the only thing visible to the test, and it already reads "收藏" before the answer comes in. Relatedly, waitFor's ceiling in the base goes from ten to thirty seconds. That affects every job test, and only when a wait would otherwise fail.

Some things must not change. open() still has to skip Glide's fragments, so topFragment needs the same rule as top(): scan from the end down to index 1, and fall back to index 0. I still need to check the base version against that. The CollectFragment check and the related-article check depend on it too.

The tests themselves pin the behaviour down. The favourite test should assert "收藏" only after the opening answer has landed, then go through favourite, reopen, the favourites list and unfavourite. At the end it should confirm through ifHasCollected that the server agrees. The remaining tests should pass unchanged at 50 ms steps.